This file still imports the old app-level config object and the old broadcast sender from the legacy package. Those have been replaced by a shared globals object and an event manager elsewhere in the codebase. The file needs to reference the new homes so it keeps compiling and stays consistent with the other callers.

The file currently imports AppConfig and BroadcastSender from the old package. Across the project those call sites are moving to app.core.AppGlobals and app.event.EventManager. In the Java files I rename the usages, so AppConfig.userBase becomes AppGlobals.currentUser and BroadcastSender.getInstance() becomes EventManager.getInstance(). This file is Kotlin, so I can use import aliases: AppGlobals as AppConfig and EventManager as BroadcastSender. That way I only touch the two import lines and leave the body alone. It's the same pattern I'm using in MBInputDialogHelper.

The catch is that the alias only keeps the class name. Any member this file reads, such as a field on AppConfig or a send method on BroadcastSender, still has to exist on the new class under the same name. The Java callers show that userBase became currentUser and that macAddress maps to cachedText. So I still need to check every member use in this file and rename any whose name changed.

The main check is that the file compiles. After that, it should still send the same broadcast actions with the same payloads through the event manager.